The version label and the touch-to-design-resolution mapping in MainPage are cluttered with redundant float casts. They make two simple formulas harder to read. The casts should go, with the displayed version text and the mapped touch coordinates staying exactly as they are now.

Right now the version label divides `(float)Version` by `100.0f`. Because the divisor is already a float literal, the int operand is promoted anyway, so the cast does nothing. The touch mapping casts `640` and `960` to float and also casts `winSize.width`, `winSize.height` and `convertedLocation.x/y`. Those fields are probably floats already in this cocos2d port, so only the literal casts matter. Writing `640.0f` and `960.0f` keeps floating-point division and drops the noise. I keep the evaluation order as it is, ratio first and then times the coordinate, so rounding doesn't drift.

The main trap is losing a float literal and falling into integer division, for example `Version / 100`, which would turn 105 into 1. So the `.0f` suffixes have to stay. A quick check should confirm that a stored version of 105 still shows as "Ver.1.05". It should also confirm that a touch at the far corner still maps to 640x960, so that the shop hit tests keep lining up.